LoginViewModel's Koin definition needs a ProfilePreferences instance, but the module registers no ProfilePreferences. So resolving the view model fails, and the login screen can't be built. ProfilePreferences should be provided as a singleton alongside XtreamApi so the login flow resolves.

Today the module init registers XtreamApi as a singleton through the usual sequence. It takes a qualifier from a.a_2.J(), wraps an L8.a_2 definition via l.d_2.i, and calls module.c(instanceFactory) when module.a() holds. The comment says LoginViewModel's definition resolves XtreamApi for its login handshake. That definition also asks for ProfilePreferences, which nothing registers. Resolution therefore fails at the point LoginViewModel is created.

I'll follow the same pattern directly after the XtreamApi block, with a fresh qualifier, the ProfilePreferences class, singleton kind and the same module.a() guard. I'll also widen the comment to cover both dependencies. The supplying definition can return an empty object, because the interface has no members and LoginViewModel reads none. I'll keep it a singleton to match XtreamApi rather than a factory, since there is no state to vary. A test should check that LoginViewModel resolves from the module and that ProfilePreferences comes back as the same instance on repeated gets.